Shared lists that views read are being refilled from worker threads. NoteManager.notes is cleared and refilled inside refreshNotes, and the member list in the notebook members screen is refilled in the network callback. So a RecyclerView adapter can read a half-filled list, or a list whose size changed without any notify. These lists should change only on the UI thread, and the sharing tests should still pass.

Right now refreshNotes clears NoteManager.notes and adds the loaded notes on whatever worker thread calls it, then calls postValue. NoteMemberVH does the same with its users list in the response handler and posts only the view updates. The adapters hold these same list references, so a layout pass on the UI thread can see an empty or partly filled list. My fix is to load on the worker but do the clear and addAll inside UiTask.post, next to the observer or notify call. For notes, setting liveDataNotes.value there replaces postValue. I keep refilling in place rather than swapping the reference because the adapters keep the same list object.

The sharing tests in this file relied on the old timing. After onWorker { NoteBookSyncService.get() }, NoteManager.notes is probably not refilled yet, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading notes. In the member-removal test I drain twice, once for the removal and once for the refetch it starts. Then I assert the adapter still reports 2 items, which shows the shown rows change only when the UI thread refills them. The notebook list test should likewise check that NoteManager.notes still has 3 entries right after a worker refresh, and 4 once the UI thread runs.